The live-view control screen does not line up with the APIs it calls. Some calls into the player helper and play manager use unclear single-letter names, and others use names that differ from one call site to the next: talk start and stop, PTZ direction versus zoom, picture capture. The camera page gallery is also set up as if it were the text picker wheel, not the app's own gallery widget. The screen should call the helper, manager and gallery through one consistent set of clear operations. Voice talk, PTZ, zoom, capture, the record-time display and page selection must keep behaving exactly as they do now.

Right now this control class reaches into the player helper and play manager in several styles. When a talk failure is reported it hands the talk manager back through `b(mVoiceTalkManager, null)`. Elsewhere it stops and starts talk through `stopVoiceTalkTask` and `startVoiceTalkTask`. The recording clock reads `getmRealPlayMgr().r().getTime()`. Switching video mode calls `a(mHandler)` before `stopRealPlay(1)`. Pinch zoom goes through `controlPtzZoom`, drag-to-pan goes through `ptzControl`, and capture goes through `capturePictureTask`. Two methods that do the same job under different names, plus opaque names like `a`, `b` and `r`, make it hard to tell what each call does. They also break as soon as the helper and manager settle on one naming.

The gallery is the second problem. `mPagesGallery` is given `onItemSelectedListener` and positioned with `setCurrentPosition(start)`. Those are the names the LoopView picker wheel uses. The gallery's base class is the app's own AdapterView, which exposes the public field `mOnItemSelectedListener` and an abstract `setSelection(int)`. So this code was probably written against the wrong widget.

My plan is to use one name per operation and keep every argument the same. Talk goes through `startVoiceTalk` and `stopVoiceTalk`, and that includes the failure path that used to call `b`. Both PTZ direction and zoom go through `controlPtz`, because they already share a signature: manager, handler, command code, start-or-stop flag. The record time comes from `getRecordTime()`, the event handler is set with `setEventHandler`, and capture uses `capturePicture`. For the gallery I'll assign `mOnItemSelectedListener` and call `setSelection`. I won't add an alias on the gallery to mimic LoopView, since that would hide which widget is really in use. I also won't keep both old and new names on the helper, because that just carries the inconsistency forward.

The behaviour around these calls has to stay as it is. The zoom logic still sends command 5 when the scale is above 1.01 and 6 otherwise. It still stops the running command before starting one in the other direction, and a zoom of 0 still never starts a command. PTZ direction keeps `mCommand` at -1 while idle, so a second stop sends nothing. The record-time check keeps its null check at every level and now calls `getRecordTime()` three times, just as it called `r()` three times before. The endless gallery still starts at `1073741823 - 1073741823 % mCameraInfoList.size() + start`. One thing still needs a look: whether the concrete gallery's `setSelection` reports the new selection to the listener, which would fire the `HikStat` slide event on setup. The old `setCurrentPosition` on LoopView did not notify.

Other places need the same fixes. The record detail activity sets `mGallery.onItemSelectedListener` and reads `mGallery.selectedPosition`, and those should become `mOnItemSelectedListener` and `mSelectedPosition`. The helper and play manager have to actually provide the new method names. Any other caller of the old helper names probably needs updating too, and a project-wide search should find them.

Tests should pin down the following. Zoom in sends 5 and zoom out sends 6, each with a matching true/false pair through `controlPtz`. Reversing direction mid-pinch sends a stop before the new start. A repeated drag in the same direction sends only one start. A talk failure stops the existing manager only when one exists. The gallery fires its selection listener once per real change, and the starting position lands on the current camera.